The gender selection sheet's binding class offers no standard way to inflate it, so every caller has to find its layout by hand. It also has no way to set or read the language words the sheet shows. It should work like the other sheet and section bindings.

Right now RadioOptionsBinding only has a constructor that stores container, firstOption and secondOption. Nothing ties the class to its layout, and nothing exposes the language words variable. The class probably already holds that value in an mwords field. I'll follow the usual data binding pattern, as I'm doing for the quick order, offers and product detail bindings. There will be a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated overload taking a component. That overload calls ViewDataBinding.inflateInternal with R.layout.sheet_fragment_select_gender, so the layout id lives in one place and not at each call site. The getter returns mwords. I'm making setLanguageWords abstract rather than concrete, because the implementing class has to store the value and ask for a rebind, and the base class can't do that.

I still need to check that LanguageWords is imported in this file and that mwords is declared with a compatible type. I also need to confirm that the binder mapper maps sheet_fragment_select_gender to a concrete subclass, or inflateInternal will fail. A test should inflate the binding and check that the container and the two option views are non-null. It should also check that after setting language words, the getter returns the same object.